The reset-password presenter builds its two network calls, sending the reset code and resetting the password, with unclear calls (H5, Z3, I5 and Schedulers.c()) that are hard to read and probably do not match the RxJava API the project uses. The chains should use the standard RxJava calls: the request runs on the I/O scheduler and the result arrives on the Android main thread. This should match the other presenters in the app.

Both sendResetPasswordMsg and resetPassWord in ResetPasswordPresenter call H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a new ResponseObserver. From how the chain is shaped, H5 probably sets the subscribe scheduler, Z3 the observe scheduler, and I5 subscribes and hands back the observer. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). For a Retrofit call, io() is the fitting scheduler. What Schedulers.c() stands for is unclear, so I will not try to keep it and will use the named scheduler. Because subscribeWith returns the observer it is given, the assignment to the local ResponseObserver still type-checks, and the anonymous succeed bodies stay as they are.

The same swap is needed in the other presenters that use this chain, such as CompanyContactPresenter, BigDetailPresenter, HelpPresenter and SubjectPresenter. There the result goes into addDisposable. Here it is held in a local, so I still need to check how that local is used later in each method. A test should replace the io and main-thread schedulers with trampoline versions, stub the api, and check two things: the success path calls resetPassWordSucceed on the view, and the send-code call subscribes without error.